Loading a downloaded SVG as sand, or loading saved steps into the drawing, opens a file stream and never closes it. Each load leaks a file handle. Repeated loads should release their files when done, and loading should keep behaving as it does today.

In SandImageLoader, the loadAsSand branch builds a FileInputStream inline and passes it straight to sandDrawing.loadSvgStream. The stream is never closed, so each load leaves a descriptor open until the garbage collector finalizes it. The loadSteps method in DrawOnSandActivity does the same with loadStepStream. I'll open both streams in try-with-resources so they close on normal exit and on exceptions. I prefer that to a finally block with a null check, because the code stays short and it keeps the existing catch.

Closing can throw IOException, and a catch of only FileNotFoundException would no longer compile. So the SandImageLoader catch widens to IOException. It still prints the stack trace as before, and FileNotFoundException is covered because it is a subclass. loadSteps already catches Exception, so it needs nothing more. The mode choice (3 for sandMode 100, otherwise 0), the color and the offsets stay the same. A test should check that the stream is closed after loading, including when the load throws.